Typing in the search box of the people/phone picker sends a request using whatever page number is currently set. After scrolling deeper into results, a new search can start mid-list and show wrong or empty results. Each typed search should start from the first page.

Right now `page` is 1-based and goes out with every request. Pull-to-refresh and the IME search action reset it to 1, but `afterTextChanged` just calls `loadData(editable.toString(),0)` with whatever value is current. If the user has loaded more pages and then edits the text, the flag-0 request, which replaces the adapter, asks for a later page of a brand-new query. The result can be a partial list or an empty one. The fix is to set `page = 1` right before that call, the same reset the other two entry points already do. I am not adding pagination logic inside `loadData`, because the other entry points set the page themselves and load-more probably depends on it not being reset.

The matching picker for multiple selection has the same `afterTextChanged` pattern, so it gets the same reset. I also update the field comment and the inline comment so they say typing resets the page. A test should scroll to page 2 or beyond, type a character, and check that the request carries page 1 and that the stale-reply check on the text still holds.